In the distributor sales order screen, choosing a new distributor after a retailer has already been picked leaves that retailer selected and still displayed. Retailers belong to a distributor, so the order can pair a distributor with a retailer that isn't theirs. Changing the distributor should clear the retailer choice and return the retailer field to its original prompt text and colour.

Right now the distributor branch of onActivityResult in OrderActivity (request code 100, presumably) stores the new distributor, writes its name into tvDistributor and colours it with sal_primary. It never touches the retailer field. The retailer branch (101) sets `retailer` and, probably, restyles tvRetailer in the same way. So a retailer picked under the old distributor survives a distributor change, both in the field and on screen. I want that branch to also set `retailer` to null and put tvRetailer back the way it started.

The question is what "the way it started" means. I could hardcode a string resource and a colour, but the layout already defines the placeholder text and its colour. Duplicating those risks drift if someone edits the layout. Instead, right after binding is created in onCreate, I'll capture tvRetailer's text and its full ColorStateList. Those are the prompt and colour before any selection, and I'll restore them on reset. Keeping the whole ColorStateList rather than a single int preserves any state-dependent colours. I should still check that any code that creates the order or validates selections treats a null retailer as "not chosen", so the user is prompted again rather than hitting a crash. A test should pick a distributor, then a retailer, then a different distributor, and check that `retailer` is null and that tvRetailer shows the original label and colours.